AdHolder builds a TaskScheduler from four held providers, but it depends on three project-specific provider interfaces: InstanceFactory, ValueProvider and InstanceSupplier. These do the same job as the standard javax.inject Provider. The class should use the standard Provider contract both as the type it implements and for each of its four inputs. That way it can take part in dependency-injection wiring without extra adapter types.

Right now AdHolder implements InstanceFactory. Its get() casts primary, secondary and extra to ValueProvider and tertiary to InstanceSupplier, then casts each result to Executor, EventBackend, SchedulerConfig and SyncGuard. It builds a new TaskScheduler on every call. Three interfaces with the same one-method shape is needless variety. The odd one out for tertiary suggests a drift, not a real difference. I'll have the class implement Provider<Any?> and cast all four fields to Provider<*>, keeping the result casts and the fresh-instance-per-call behaviour as they are. I'm using a star projection rather than typed Providers because the fields are declared Any?. Retyping them would ripple out to whoever assigns them, and I'm keeping this step small.

Edge cases: a null field or a non-Provider value still fails on the cast, as it does now. Callers that assign ValueProvider or InstanceSupplier instances into these fields probably have to move to Provider too, so I need to check every site that sets these fields or consumes AdHolder as an InstanceFactory. The imports for the three old interfaces go away. A test should confirm that get() returns a distinct TaskScheduler each call and that it is built from whatever the four Providers currently return.